The notification model mapping file no longer builds. It still refers to the older helper and model names: snake_case parameter names for the action data, the old id default helper, and the old name of the item's action field. Its date formatter call and its imports also don't match what the shared code now provides. It should compile against the current APIs and keep mapping notifications exactly as it does today.

Right now displayDateOldVersion picks the first non-null date and parses it with Clock.parseDate, falling back to 0L. It passes that raw Long to DateFormatter.formatDate, but the formatter probably expects a Date now, so I wrap the value in Date(time). A failed parse still formats the epoch rather than dropping the text. A null prefix still comes out as the word "null", and I leave both behaviours alone. mapToNotificationBusinessModel builds NotificationActionData with snake_case argument names (action_value, is_require_token and so on), and the constructor apparently now takes camelCase ones. NotificationItem also appears to use actionType instead of action. The other files in this change make matching renames, such as isRequireToken in the action types and orDefault in place of orZero elsewhere. So I follow those names here instead of adding shims that keep the old ones alive.

The file also lacks imports for Date, Clock, DateFormatter, NotificationItem and the orDefault extension from the shared package. I still need to check that orDefault on a nullable id yields the same default that orZero gave. A test should map a notification with a null id, a book action whose thumbnail contains "Thumbnail/", and an unparseable date. It should confirm the id default, that "tiny.gif" is appended, and the "prefix epoch-date" output.